The dream form's image crop flow in AddMyDreamAcitivity does not compile against the crop library and helper classes the project now uses. It calls opaque single-letter methods (h, S, j, d) and a result type CropImageView.b_2 that do not exist there, and it imports DensityUtils from a package that is gone. The crop should start and its result should be read through the library's real API, so the screen builds and crop-and-upload keeps working.

Right now startCrop chains setGuidelines with h(1, 1) and S(this). The 203 branch of onActivityResult stores CropImage.getActivityResult(data) in a CropImageView.b_2, reads the Uri with result.j(), and calls result.d() when resultCode is 204. I can't say what those short names mean, and they don't match the library's public builder and result classes. I'll use setAspectRatio(1, 1) and start(this), type the result as CropImageView.CropResult, and call getUri() and getError(). The behaviour stays the same: a square crop with guidelines on, decode and upload only on RESULT_OK, and nothing sent if decoding fails. DensityUtils moves to hk.calberio.kdg.widget.gridpassword.

The same renaming has to happen in the other crop callers: MyAccountActivity, UserProfileFragment, GroupInfoActivity, DiaryListFragment, HomeWork2Activity and AddAlbumActivity. This also covers related fixes such as the fragment transaction calls and ShapeDrawables.createRoundedDrawable. The 204 branch still only calls getError() and ignores what it returns, and I'm keeping it that way because this change is about getting the code to compile. A check should confirm the project builds, and that a 1:1 crop result ends in uploadBitmap with the bitmap decoded from the cropped Uri.